The daily notification dialog holds its AppPreference instance in a field named `mediaprefrence`. The name is misspelled, and it suggests media preferences when the object is the app's general preference store. Anyone reading the dialog's code has to stop and work out what the field holds. The same misleading name is used in the total-size notification dialog, so the two should be cleaned up together and stay consistent. The field needs a clear, correctly spelled name. The dialog's behaviour must not change at all: the same preference is read and written at the same moments.

Right now `NotificationDialogDaily` keeps a private `AppPreference` field called `mediaprefrence`. It is created from `mContext` and used in two places. One reads `getDiffrenceFile()` to decide which radio button starts checked. The other is the three click handlers, where it calls `setDiffrenceFile` with `DEFAULTDIFRRENCE`, 1 or 2 after the callback has fired. The name is misspelled and says "media" when this is the app preference object, which makes the code harder to follow. I'll rename it to `appPreference`, which matches the type. `NotificationDialogToatalSize` uses the same field name, so I'll rename it there too and keep the two dialogs in line.

This is a rename and nothing more. The field is private, so every use is inside this class, and the compiler will catch any I miss. I'm deliberately leaving the other odd spellings alone: the `getDiffrenceFile`/`setDiffrenceFile` accessors, the `DEFAULTDIFRRENCE` constant, and the class name `NotificationDialogToatalSize`. The accessors live on `AppPreference` and may have other callers, and the class name is probably referenced elsewhere. Those are larger, riskier changes and can be handled separately.

The ordering has to stay exactly as it is. The comments note that the callback runs before the preference is written, so a callback that reads the preference still sees the old choice. The switch also leaves all buttons unchecked for any stored value outside 0 to 2. Neither of these changes. No new test is needed for a rename, but it's worth confirming that the build still compiles. Any existing check should still find that the checked button matches the stored value and that clicking writes the matching value after the callback.